The document upload preview screen no longer builds against the rest of the app. It still refers to an error logger and view-lookup helper by their old packages and names, and declares its binding as a generic base type rather than its own upload binding. It also switches on verification document kinds by names that the document-type enum no longer has. The screen should compile and behave as before: selfie kinds get the selfie hole size, both national-id sides get the national-id size, and the remaining kind and null keep the layout size. The sibling account-state screens need the same alignment.

Right now `UploadDocFragment` imports `contract.BaseBinding`, `logging.ErrorLogger` and `views.ViewLookup`. Its `createBinding` is declared to return `BaseBinding?`. When a required view is missing it reports through `ErrorLogger.log`. The preview sizing switches on `VerifyDocType.B_SELFIE`, `DRIVERS_LICENSE`, `NATIONAL_ID`, `ONBOARD_SELFIE` and `INTERNATIONAL_PASSPORT`. The banned, blocked and update-app fragments follow the same pattern and need the same fixes, and the deleted fragment needs similar ones, so this is one sweep across all of them.

The cause is a mismatch between these call sites and the types that exist now. The logger lives in `util.ErrorLogger` and its method is `logError`. The lookup helper is `views.ViewFinder`. `BaseViewModelFragment<VB extends ViewBinding>` extends `BaseBindingFragment<VB>`, so `createBinding` should probably return the concrete `UploadDocBinding?` rather than a separate base type. The binding class has a `getRoot()` returning its `ConstraintLayout`, which fits that. `onCreateView` should return a non-null `View`, probably to match the base signature and because the fragment always produces a root.

For the lookup helper I'll import `views.ViewFinder as ViewLookup` instead of renaming every call site. That keeps the lookup chain and its comments intact and the change small. Whether the method names in this file already match `ViewFinder`'s API still needs a look; the deleted-user screen had to move from `findChildView` to `find`.

The enum mapping is where care matters. `Selfie` and `SelfieWithNationalId` get `camera_selfie_hole` for both dimensions. `NationalIdFront` and `NationalIdBack` get `camera_national_id_h` and `camera_national_id_w`. `AutoCertification` and `null` fall through with empty branches, just as the old passport branch did. I keep the dimension order of each branch exactly as it is. The explanatory comment above the `when` still talks about a passport, so it probably wants rewording to match the current kinds. I also need to confirm that `VerifyDocType` has no entries beyond these five. A `when` over an enum subject that misses an entry is flagged by newer compilers even as a statement. The explicit `null` branch has to stay, because `docType` is nullable.

The missing-view path itself does not change. `id` still tracks the view being checked, the message text is unchanged, and the method still returns `null` so `binding?.let` skips wiring. A test should inflate the layout with one required view removed and assert that `createBinding` returns null and that `logError` receives the name of the first missing resource. A second test should drive each `VerifyDocType` value plus null through the preview path. It should check that selfie kinds size the image to the selfie hole, both national-id sides to the national-id height and width, and that `AutoCertification` and null leave the layout size alone.